DateWidget can't be built in practice. It cannot be created from code with a Context or declared in an XML layout. Its date text views are never set up, so calls like the colour setter can't work. It should be usable both ways, with its day-of-week and day-of-month views ready.

Right now DateWidget has only a protected no-argument constructor that passes null to LinearLayout. No Context is available, so the framework can't inflate it from XML, and callers can't create it in code. The lateinit binding is never assigned either. Any method that touches binding, such as the one that applies a colour to both text views, would fail on first access. The fix is to add the standard View constructors: one taking a Context, and one taking a Context and a nullable AttributeSet, which layout inflation needs. The single-argument one delegates to the two-argument one. That puts the binding setup in one place, where I inflate ViewDateBinding with this as the parent and attach it.

ViewDateBinding needs inflate and bind factories that look up tvDayOfTheWeek and tvDayOfTheMonth in the view_date layout. Its inflate calls addView on the parent when attaching, so the parent must not be null. Passing this covers that. I'm not adding the defStyleAttr constructor for now. I'll leave the protected no-arg constructor in place, although the binding is still never set when it is used. Tests should check that the widget inflates from an XML layout and from a Context. They should also check that both text views exist and that setting a colour changes both of them.